When Android ends the app's process in the background and later restores the order, lease, bargain or goods-manager screens, the tab fragments cannot be rebuilt, so the restored screens fail instead of showing their lists. Restored screens should come back with the same tab behaviour as a fresh open.

OrderListFragment has only the two-argument constructor, which stores type and urlType straight into fields, and type is final. When the process is ended and the FragmentManager restores state, it recreates fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, type and urlType would come back as defaults, because they were never put into anything that survives. LeaseOutFragment, ProcessBargainFragment and GoodsManagerFragment have the same flaw. I will fix them all the same way.

I'll keep the two-argument constructor so existing callers don't change. It will put type and urlType into an arguments Bundle, and I'll add an empty public constructor for the system. A static factory is the more idiomatic choice, but it would mean touching every call site. type can no longer be final. In init() I'll read both values from getArguments() before calling super.init(), in case the base init already uses them. Tests should save instance state, destroy the activity, rebuild it from that state, and check that the list still appears with the right tab behaviour, for example the agree button on bargain tab 0.